Starting performance traces goes through several different helpers: PerfTraces, Tracing and TraceHelper. The junk clean, junk scan, duplicate search and similar-photo scan should all start their Firebase traces through one shared helper. That keeps tracing consistent and easy to find.

Today CleanJunkTask.doWork imports app.perf.PerfTraces and calls its startTrace twice, for trace and cleanTrace, both named "CleanJunk". Its siblings do the same job through other helpers. FindDuplicatesTask uses perf.Tracing.start, and ScanJunkRunnable and FindSimilarPhotosTask use perf.TraceHelper.startTrace. These helpers probably all just wrap FirebasePerformance.startTrace. I am settling on one helper, perf.PerfTracer, with a static startTrace(String). Its signature matches the current PerfTraces, so the calls here change only in class name. The other helpers' call sites are rewritten to it as well. Keeping the app.perf class and moving everyone there would also work, but the other call sites already import from the perf package.

The trace names stay exactly as they are, including the doubled "CleanJunk", so dashboards keep matching. Callers still stop their own traces. Whether the old helpers still have users needs a check before they are removed. A test should pin down that each task starts a trace under its existing name.